The community profile picker still rounds avatar corners with an in-house transformation class, which the app is retiring in favour of Glide's built-in transformations. This adapter should round corners the standard Glide way, and still build against the current profile model's id field.

Right now `CommunityProfilesAdapter` loads each avatar as a bitmap through `RoundedCornersTransformation2(radius = CORNER_RADIUS_DP)`, then sets the placeholder and the sized image URL. Other adapters are moving off these helper transformations onto Glide's own classes. The image preview adapter, for example, now builds a `MultiTransformation` from `CenterCrop` and `RoundedCorners`. Glide's `RoundedCorners` does the same job, so I swap the import and pass `CORNER_RADIUS_DP` to it. I don't need a `MultiTransformation` here because there is no centre crop to combine with. Glide's `RoundedCorners` takes pixels, and the image preview adapter converts 8 dp to pixels before passing it. So whether `CORNER_RADIUS_DP` holds dp and needs the same conversion still needs a look.

The click listener passes the profile's id to `launchCommunityCreatePost`. The profile model seems to expose that property as `Id` now, so the call has to use that name. It is probably renamed elsewhere in the same change, but I still need to confirm that. A check should confirm that avatars still render rounded with the placeholder, and that tapping a row passes that row's id and name.